The Google Fit permission flow that uses dialogs can report success on Android versions above P even when activity recognition has not been granted, whereas the no-dialog flow does check it. Both paths should require that permission on those versions, so callers are never told permissions are granted when they are not.

In this dialog-based path of GoogleFitPermissionsHelper, the code builds a `permissions` list from whatever checks run just before it. It calls `callback.permissionsGrantedGoogleFit()` when that list is empty and otherwise goes on to request the missing entries. An existing comment admits that ACTIVITY_RECOGNITION is never checked here. So on API levels above P, this path can report success without that permission, unlike askPermissionsWithoutDialogs.

The fix is to add `ACTIVITY_RECOGNITION_PERMISSION` to the list when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` and `hasPermission` returns false. This goes in right before the emptiness check, so the existing request branch handles it. Gating on the version matches the other method, and that matters because the permission does not exist as a runtime grant on P and below. The stale comment needs rewording. Tests should cover API above P without the permission: no success callback and the permission requested. They should also cover API at P or lower, where success is unaffected.